The game-table screens (Ba Cay, Phom, Cao, TLMN) trigger sounds by passing bare integers to soundControl: 143 on open, 144 on leave, 140 for the centre start/ready button, 124 for button clicks and back, 138 for card dealing, and 129 in TLMN. Nothing at the call site says which sound a number means, so it is easy to play the wrong one or mistype a value. The calls should name the sound they intend, with every screen keeping exactly the same audible behaviour it has today.

In this activity every sound goes through mSound.soundControl (or a local MediaManage named sound in the deal runnable), and the argument is a literal. onCreate plays 143. The deal_card_but case plays 140 before it branches on mPlaying. The flip-one and flip-all buttons and onBackPressed play 124. The leave handler plays 144 only when mBeKilled is false. The dealing runnable plays 138 after posting the move. The same numbers show up in the Phom, Cao and TLMN activities, and TLMN also uses 129 when cards move. Keeping four copies of unexplained literals in step is the real problem, and none of them explains itself.

I'll use named constants on MGConstant, which these activities already import for TEST_USERNAME and CARD_SCALE. SOUND_SCREEN_APPE replaces 143, SOUND_SCREEN_DISA 144, SOUND_PLAYER_PING 140, SOUND_BTN_CLICK 124, SOUND_DEAL_CARD 138 and SOUND_DEAL_4 129. I could put the constants inside MediaManage or switch to an enum, but soundControl takes an int. Plain int constants mean the signature stays the same and whatever dispatch MediaManage does on those values does not change. I still need to check how MediaManage reads the value, and whether other callers outside these four activities pass the same literals and should be updated too.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal its number exactly: 143, 144, 140, 124, 138 and 129. The calling logic stays as it is. That covers the mBeKilled guard on the exit sound, the flip and back sounds, the ping before the deal_card_but branching, and the deal sound that fires on the worker thread without waiting for the move. In TLMN the ping still comes after removeAllViews and dismissPop. Only the argument expressions change.

A test should pin each MGConstant sound value to its old integer, so a later edit that renumbers one fails loudly. It would also help to check that opening a table, leaving it normally, leaving it through timeoutExit (which plays no exit sound), pressing back, flipping cards and dealing still request the same sound ids. A fake MediaManage that records the ids passed to soundControl would cover that.